If the server-side connection is torn down while a client is waiting for it to come up, or while an incoming response is being handled, the dispatcher can hang forever or fail with a null dereference. The wanted outcome is that client setup fails cleanly when the server link goes away. Responses arriving after teardown should be ignored rather than crashing the listener.

Today the client setup path spins on `while (!serverLink.isConnected()) lock.wait(10)`. If the link is closed and `serverLink` is replaced or nulled during that wait, the loop either throws a null pointer or waits forever on a link that will never connect. I take a local snapshot of `serverLink` and loop only while the field still refers to that same instance and it is not connected. If the field has changed, I throw an exception saying the server side connection was closed during setup. That way the caller's error handling runs and `attachClient` is skipped. Snapshotting is better than null-checking the field on each pass, because a new link could replace the old one, and the client should not silently bind to it.

`onResponse` reads `crossRefs` and `serverLink` with no synchronization, so a teardown running at the same time can null them mid-handling. I wrap the whole body in `synchronized (lock)` and return early when `crossRefs` is null. In the event branch I also read `serverLink` into a local and return if it is null before calling `createRequest`. I still need to check that the teardown path also holds `lock`, and that `handleCallEvent` under the lock cannot deadlock. Tests should close the link during setup and expect the exception, and deliver a response after teardown and expect no crash.